The trade-ID submission screen's request callback works with a response type whose name and accessor (`com.c.a.j.d` and `a()`) are unclear. It reads nothing like the OkGo HTTP library's public response model. The callback should use the library's documented response type and body accessor, so the code is readable and matches the other screens. Behaviour must stay exactly as it is.

Right now `onSuccess` in `SubmitTradeIdDialogFragment` receives a `com.c.a.j.d<String>`, written fully qualified, and reads the payload through `a()`. It passes that string to `handleResponse`. On rejection it swaps the description text to `trade_input_help` and returns. Otherwise it parses a `NoneDataReceiveModel` with `gson`, and on a null result it shows the help text plus the `api_null_data` toast. I want to switch to OkGo's `Response<String>` and read the payload with `body()`, importing the type rather than qualifying it. The surrounding control flow stays untouched.

This only compiles if `ZdsStringCallback` declares `onSuccess` (and `onError`) with that same parameter type. So the base callback probably has to change too, and that still needs a look. Every other subclass has to be updated together, because any callback left on the old signature would stop compiling. Those include `ChangePasswordDialog`, `ItemDetailActivity`, `RewardDialogFragment`, `CoinToZbDialog` and `RegisterActivity`. I'd prefer a typed import over a fully qualified name for readability. A test should pin down two things: a rejected response still shows the help text, and a null parse still shows the help text together with the toast.